The protobuf request delegates have awkward local and parameter names that make the request-building code harder to read and review. In the traffic camera delegate, the metadata request builder is a misspelled "Buildrer". The setter for the single-camera flag takes a parameter with the same name as the field it assigns, so the field has to be reached through `this`. Other delegates have similar problems, such as doubled "BuilderBuilder" suffixes and a response variable named only `x`. I want these names cleaned up so the code reads clearly, with no change at all to the requests sent or to public method signatures.

In the traffic camera delegate, callSingleCameraRequest and callMultipleCamerasRequest each create a TrafficCameraMetadataRequest.Builder in a local named metadataBuildrer. The single-camera path sets include-detail-metadata to true. If the IDs are present, it fills a CameraInformation builder, which it then attaches to the metadata builder either way. The multiple-camera path instead puts position, include-detail-metadata and sRadius on the metadata builder. Both paths hand the builder to the traffic camera request builder and wrap it in a ServiceRequest. The setter setmIsCallForSingleCamera takes a parameter named mIsCallForSingleCamera, which shadows the field and uses the member prefix on a parameter.

Nothing here is broken at runtime. The problem is readability. A typo in a local name invites copy-paste drift: the same misspelling already sits in both request methods. A parameter that looks like a field makes the assignment in the setter easy to misread, and if `this.` were ever dropped it would silently assign the parameter to itself. The related delegate has the same kind of noise. It has myGarMessagesRequestBuilderBuilder, genericFileDownloadRequestBuilderBuilder, and a response variable called x. So the cleanup touches those too, and probably a few other delegates along the same lines.

I am limiting this to renaming locals and parameters. I will rename metadataBuildrer to metadataBuilder in both methods. The setter's parameter becomes isCallForSingleCamera, and the body keeps `this.mIsCallForSingleCamera = isCallForSingleCamera`. I am deliberately not renaming the setter itself. Its odd `setm` prefix is part of the public surface, and callers elsewhere probably use it by name, so changing it would widen the change beyond a local cleanup. For the same reason I am not touching field names such as mCameraID, mProviderID or sRadius. I am also not folding the two request methods into a shared helper, even though they repeat the builder setup. That would be a behavioral refactor, not a naming fix.

The edge cases are about keeping every reference consistent. The single-camera method uses the builder in several places: it sets include-detail-metadata, calls setCameraInformation after the guarded ID block, and passes the builder to setMetadataRequest. Every one of those uses must switch to the new name, or the build fails. The guard that avoids passing a null mCameraID to the protobuf builder, which would throw NullPointerException, stays exactly as it is. So do the Log.d of the provider ID and the setPosition call on the service builder. The multiple-camera method keeps the same order of calls on its builder.

In the other delegate, every use of the renamed builders has to follow the rename. That includes the guarded setIfModifiedSinceInSeconds call and the final build calls. The translate method still returns null when the list is null, and still returns null when there is no generic file download response; only the variable name changes.

No new test is strictly needed for the local renames, because the compiler catches any missed reference to them. Still, a test would help pin down that the requests are unchanged. For the single-camera path, it should check that the built ServiceRequest carries include-detail-metadata true, the camera information and the position. For the area path, it should check position, radius and detail flag. It should also cover the constructor that leaves mCameraID null and confirm no exception is thrown. A check that setmIsCallForSingleCamera actually flips which request prepare builds would guard against the self-assignment mistake.